The Openfire/XMPP port 5222 is hardcoded as a literal wherever the app opens a connection: the service class, registration and the loading screen. Changing servers or ports means hunting down every copy. The port should be configured once, next to the server address, so every connection path uses the same value.

Right now SE.getCon() falls back to getCon(ReqBakColation.CHECK_URL, 5222) when the cached connection is null or disconnected. loginOpenfire passes the same literal. Register.loginOpenfire and LoadingActivity repeat it too. The host already comes from ReqBakColation.CHECK_URL, but the port is scattered as a magic number. If one caller is missed when the port changes, logins go to the wrong port on some paths only. That is hard to spot. I'll add a CHECK_PORT constant to ReqBakColation alongside CHECK_URL and replace each 5222 with it. I'll import ReqBakColation in SE so the shorter name works. I'm keeping the two-argument getCon signature rather than dropping the port parameter, so existing callers stay intact and the change stays small.

Other literals need the same treatment, for example Register's result code 211, which moves to PersistenceKey.RESULT_CODE_OK. The receiving activity's requestCode/resultCode check still needs a look so it compares against the same constant. I should also search the project for any remaining 5222. A test should pin down that CHECK_PORT equals 5222, so behaviour is unchanged.